The view-binding classes in the exercise module look up their views through R.ViewIds (for example R.ViewIds.empty_view or R.ViewIds.viewPager). The standard Android resource class exposes view ids as R.id, and that is what the rest of the tooling expects. The bindings should reference R.id throughout so that they resolve against the regular generated resources. Every lookup, the order of lookups, and the missing-view handling must behave exactly as they do now.

ExerciseActivityEstimateParseBinding fetches each child in a fixed sequence inside a labelled missingId block. It sets id, calls rootView.findViewById(id), and breaks out on the first null. The comment there says only the earliest missing view gets named. Every one of those ids is read from R.ViewIds: empty_view, iv_back, iv_font_size, rl_root, rl_title, tv, tv_current_poistion, tv_total_count, tv_up_paper_name and viewPager. The fix is to point each one at the same name under R.id. Nothing else in the method changes, so lookup order and the break-on-null behaviour stay identical.

I am not going to "fix" the spelling of tv_current_poistion. The comment explains that the field and the id share that spelling, and renaming only one side would break the match. The id name goes under R.id exactly as it is.

This reference style runs across the module, so the same rename has to happen in the other bindings too. ExerciseActivityCoverBlockAnswerBinding uses R.ViewIds in its findViewById chain. PracticeActivity_ViewBinding passes R.ViewIds ids into Utils.findRequiredViewAsType, findRequiredView and castView. ProposalEvaluateActivity_ViewBinding imports com.dalrotia.exercise.R.ViewIds and uses the bare ViewIds.x form, so its import also needs to become com.dalrotia.exercise.R and its references need to become R.id.x. I still need to search the project for any remaining ViewIds uses, in these files and elsewhere, and check that every referenced name actually exists as an id resource.

A compile of the module is the main check. Beyond that, a test should inflate each layout, bind it, and confirm every field is non-null. It should also check that when a view is missing, the error still names the first missing id in the existing order.